On the admin's individual detail screen, a failed load of either the teaching-check statistics or the lesson list leaves the screen silent. The labels keep whatever they showed before, so after the time range changes the admin sees numbers from an earlier range with no hint that anything went wrong. Re-querying quickly can also let an older response arrive after a newer one and overwrite it. On failure, each section should reset to zero values and show a short "加载失败" message. Only the most recent request for each section should be allowed to update the screen.

Today `statsAdminMemberTeachingCheckById` and `listGatherAndTeachingRefAdmin` each build an Rx subscription on the io scheduler, observe on the main thread, and add it to `compositeSubscription`. Both `onError` bodies are empty. A network failure therefore changes nothing on screen. So does a `Long.parseLong` throw inside `onNext`, which the existing comment says RxJava routes to `onError`. The learning-count, duration and accuracy labels, and the total/finished/unfinished counts, keep their previous text.

There is a second problem. Nothing cancels an earlier call when a new one starts, probably when the admin picks a new time through `pvTime`. Two requests for different ranges can be in flight at once, and whichever finishes last writes the labels. That may be the stale one. `compositeSubscription` only cleans up everything together, probably at teardown, so it cannot cancel one superseded request.

My plan is one field per request type, `statsSubscription` and `listSubscription`. Each method unsubscribes the previous one before subscribing, then stores the new subscription and still adds it to `compositeSubscription` so teardown keeps working. I prefer this to a per-call `CompositeSubscription`, or to clearing the shared one, because clearing would also kill the other section's request. Leaving the old subscription inside the composite after unsubscribing is harmless, since unsubscribing twice is a no-op. It does mean the composite grows by one entry per query, which is fine for this screen.

In the stats `onError` I set the three labels to the same zero forms that `onNext` produces: "学习课时：0个", "学习时长：" plus `TimeUtil.timeText(0)`, and "平均正确率：0%". Then I show a short "加载失败" Toast. In the list `onError` I reset `unFinishedCount` to 0 and clear `list`. Those feed the tap into UnfinishedCourseActivity, and leaving stale groups there would send the admin to the wrong lessons. I also set the three count labels to 0. The exact label wording should be checked against what `onNext` writes so the two paths read the same. If `onNext` also updates an adapter or view built from `list`, that view may need refreshing here too, which still needs a look.

There is an edge case in `onNext` itself. A parse failure there can happen after some labels are already written. Because `onError` resets all three stats labels, the screen ends in a consistent zero state instead of half old, half new. I am updating the comment above the parse so it says `onError` resets the labels, not that they keep their old text. Unsubscribing a completed subscription is safe, and the null checks cover the first call.

For tests, I want the following pinned down. A failing `statisticService` call sets the zero texts and shows the toast. A non-numeric `learningSeconds` ends with all stats labels zeroed. After a list failure, `list` is empty and `unFinishedCount` is 0. Finally, two rapid calls with a delayed first response leave only the second response on screen, because the first subscription was unsubscribed.